The WeChat login screen doesn't build against this project's current base activity, application, presenter and routing helpers. It overrides hooks and calls methods under names and signatures that don't exist here. Please bring it in line with the APIs the project actually has, keeping its behaviour the same. That covers the full-screen transparent layout with no title bar, the per-login-type button styling, the e-mail option, forwarding the source to the phone login, handling WeChat auth responses, and the counsellor "only live" routing to 50 or 71. It must also open for logged-out users and receive WeChat auth events.

Today the activity is written against a different set of base-class hooks. It uses `isImmersive`, `layoutRes`, `isTransparentTitle`, `statusBarColor` and `showTitleBar()` as overridden properties and functions. The project's `TitleActivity` probably exposes these instead as `isFitStatusBar()`, `getLayoutId()`, `statusBarColorRes()` and `isTitleEnabled()`, so none of the current overrides compile. The helpers have the same problem. `toSolidColor` is called with `isRound`, but its parameter is `style` here. `BaseApplication.instance.configBean()` should be `BaseApplication.getInstance().getConfig()`. `intent.fillIntentArguments(...)` is a top-level `fillIntentArguments(intent, ...)`. `UserInfoManager.getCurrentUser()` should be `getUserInfo()`, and `ARouterUtil.navigate(n)` should be `goAppMainActivity(n)`. The comment in `ARouterUtil` already describes opening the main screen with 50 or 71 after a counsellor check.

The presenter and view contracts differ as well. `LoginPresenter` here probably offers `loginByWechat(code)` rather than `loginWithWechatCode`. `LoginView` probably declares `onLoginSuccess(UserInfoBean?)` and `onLoginError(String?)` with nullable parameters, so the overrides have to widen to match. `eventPostLogin(userInfo)` then receives a possibly-null bean, and I still need to look at whether it tolerates null. The token line in `onlyLive` changes from `AuthTokenStore.getToken()` to `getAppTokenKey()`. I want to confirm that this accessor returns the same current app token that is re-saved under the user's key. Otherwise the "re-save the current token" behaviour the doc comment describes would quietly change.

Rather than renaming, I could add compatibility shims in the base classes that mirror the old names. I won't. That would leave two vocabularies for the same hooks and spread the divergence to every other screen. Adapting this one activity to the existing API is the smaller, contained change.

Two overrides are new rather than renamed. `isCheckLogin()` returns false because this is itself a login screen. If the base activity defaults to checking login, a logged-out user would probably be bounced back to login in a loop. `isRegisterEventBus` is true because the screen's event handler is what receives WeChat's answer as event 3. Elsewhere, event 3 is posted by `wxapi.WXEntryActivity` with the code and state when WeChat answers a `wechatLogin` or `startWeChatAuth` request. Without registration the response would never arrive and the WeChat login would hang silently. `isTransparentTitle` has no counterpart here. With the title disabled, a transparent status bar colour, and the layout not fitting the status bar, the screen should look the same. I'll check that the padding under the status bar still matches.

Behaviour to preserve: for login type 4, the main and secondary buttons get solid main-colour fills, `m` and `g` are hidden, and text colours flip. Other types keep the WeChat green `#07C160` fill and a 1dp stroke outline. For login type 1, `c` is shown when either `emailLogin` or `emailRegister` is true. For any other type it stays hidden. A `WechatResp` is acted on only when its state parses to 2, so state "2" with code "abc" calls `loginByWechat("abc")`. Any other state, including an unparseable one that becomes 0, is ignored. In `onlyLive`, the source parameter shadows the property. It routes to 50 when it is 0 and to 71 otherwise, then finishes.

Tests should pin down the WeChat response gating, meaning only state 2 reaches the presenter with the exact code. They should cover the 50 versus 71 routing in `onlyLive`, the e-mail visibility rule for type 1, and the phone-login intent carrying `key_source_login` with this screen's source. They should also confirm the activity registers for events and does not redirect when no user is logged in.